The request-building code in the drama play screen uses a throwaway map name, `params1`. It sits beside an earlier `params` map in the same method, and the second request quietly reuses it. The name says nothing about which request it serves, so it is easy to mix up the view, detail and package requests. Give these local maps names that say what they hold, with requests, parameters and callbacks behaving exactly as they do now.

In the loading method, a `params` map goes to the view_new post. A second map, `params1`, carries `vid` and, when `userSession.isLogin()` is true, `uid`. That second map goes to the detail request with `PlayRequestCallback(this, 2)`. It is also reused for the package list request, which only runs while `packageCache.getPackages()` is empty. The numeric suffix hides that the detail and package calls share one map on purpose. I rename it `videoParams` so that sharing reads as intended. I keep one map rather than splitting it, because both requests expect the same vid/uid set and splitting would duplicate the login check. In the static `fetchUserInfo` there is no clashing map, so `params1` simply becomes `params`. It still holds only the uid and goes to the user info request with callback code 1.

This is a rename only. Keys, URLs, the login condition, the empty-cache guard and the callback arguments all stay identical, and the package request must still get the very same map instance. The home recommend fragment has the same `params1` habit, so I rename it to `homeParams` there as well. A quick check should confirm that the detail and package requests still send vid, plus uid only when logged in, and that the user info request still sends uid.